The shared utilities package and its helpers use inconsistent names. Different callers spell the same loading-indicator toggle differently (setLoading, showLoading), and the package is named util. The login click listener should follow the unified naming, under utils with showProgress, so the code compiles against one consistent API.

Right now LoginClickListener imports LoadingIndicator from it.welletor.dima.polisocial.util and calls setLoading(true, ...) with the activity's loadingView, loginForm and application context. Other call sites disagree. FacebookMeRequestCallback also uses setLoading, while the fragments use showLoading with a progress bar and a swipe container. Once the helpers live under utils and the toggle is named showProgress, this file no longer compiles, so I update both the import and the call. The arguments and their order stay the same, so the listener still only shows the indicator and starts no request.

This is part of a project-wide rename, so other callers need the same updates. That means the Facebook callback, the fragments, ConnectivityChecker's isOnline, UserSession's getAccessToken and getUserDetails, and probably more files I still need to check. A compile of the whole module is the real check. Beyond that, a test could confirm that a click hides the login form behind the loading view.